The way-station screen test still expects the old page text: the "导购信息" and "导购简介" blocks, and a second pair of 动态/相册 tabs at the bottom. The screen now shows a guide card with a "联系导购" action, a pinned ("置顶") dynamic with its comment, and a "分享" entry on each dynamic row. The test should check the current screen again, so it keeps guarding the praise toggle and the comment flow.

WayStationTest signs in, builds WayStationActivity, waits, and compares every text under android.R.id.content to one string. It then reads row 1 of the PullToRefreshListView, clicks item_shop_guide_like_tv to withdraw the seed customer's praise, and expects the count to drop from 1 to 0. The full-page expectation describes the earlier layout. It probably fails now because the screen's resources render the guide name, "联系导购", shop, coupons, the "置顶" marker, the tabs, and then the first dynamic (05-18 10:00, 分享, the T-shirt text, counts 1 and 2, and the tb_buyer comment). The old 导购信息/导购简介 headers and the trailing tabs are gone. Each row also gains a "分享" text between the timestamp and the content.

I will only change the expected strings. The flow, the row index, and the like click stay the same, because the behaviour under test has not moved. The row checks before and after the click both gain "分享", so the test still shows that only the count changes from 1 to 0. I should check the new full-page order against the seed data, since Views.texts probably walks the tree in order, and any mismatch would make the test brittle.